The market error item with its retry button can't be used from the market list. It is file-private, its error state type differs from the list's non-null string state, and it calls a reload helper that needs to line up with the shared market reload. Make it usable there so retry works after a failed first load.

Today MarketErrorItem is a private class. It holds its error as MutableState<String?>, and its retry launches marketReload in the supplied scope. The market list content keeps error as MutableState<String> and treats "no error" as a blank string. So the item can't be built there without converting the type. Making the class internal and changing the field to MutableState<String> lets MarketLazyColumnContent create it and invoke it directly. The retry then calls the shared reloadMarket, which takes the same loading, data and error states. On success it replaces data and clears error to an empty string. On failure it stores the message.

Other small holders for error state are probably moving to non-null String too, so they stay consistent. I'm not adding a guard against overlapping taps: each tap still launches its own coroutine. A test should show that a failed reload updates the error text, and that a successful retry fills data and blanks the error.